WriteGrid's public method for clearing its state is named reset2, which is unclear and reads like a leftover duplicate. Callers such as the word detail screen's clear button have to use this odd name. Rename it to plain reset so the API is clear to callers.

Today WriteGrid exposes reset2, which creates a fresh touchPoints list and zeroes lastSpeed and progress, among other things. It is called from setHandwritingHint, from resetChain, and from the SILENCE branch of touch handling after matchesStroke. Outside the class, WordDetailFragment's clear_btn handler calls resetChain and then reset2. The name gives no hint of how it differs from anything else, and I find no first reset it could be a second version of. So a straight rename to reset is the cleanest fix. I do not want to keep reset2 as a deprecated alias, because that would leave the confusing name in the API.

Behaviour stays the same. Only the method name and every call site change: the three calls inside WriteGrid and the one in WordDetailFragment. WriteGrid extends View, so I still need to check that no View superclass already has a reset() that this would clash with. I also need to search the rest of the project for other reset2 callers. Compiling the project will confirm that none are left. A test should check that after setHandwritingHint or resetChain, progress is zero and the touch points are empty.